When loading an electricity page's data from the server fails, the user is given no sign of it: the request just goes silent and the page never appears. Show a short "数据加载失败" toast in these cases, so users know the data didn't load.

Right now, in ElectricityP41T108.getDataFromServer, the OkHttpUtils.get callback has an empty onFailure. On success the response is handed on through iPageCallback. On failure nothing happens and the user is left staring at a page that never fills in. Several sibling pages, such as Electricity89, Electricity95 and Electricity71, have the same pattern, so I'm fixing them all the same way.

The simplest fix is a Toast on the Context that is already passed into getDataFromServer. That Context has to be declared final so the anonymous ResultCallback can capture it. The Toast import also needs a look in this file. I'm not calling iPageCallback on failure, since the pages probably expect real data. So on failure the callback still never runs and allData stays unset, just as before, only now there is a visible message. Onfailure probably runs on the main thread, but I should confirm that in OkHttpUtils, because a Toast off the UI thread would crash. A test should check that a failed request shows the message and does not invoke the callback.